The centre-settings tests open their screens by a hard-coded position in the More tab's list, and pushMore is called directly. Outbound routes uses entry 9. That bypasses the real navigation and breaks whenever the list order changes. The tests should reach each screen the way a user does, by tapping the settings row.

Today SeatRun.centreEntry takes an int n, looks up entry n in AppsDataInfo's More tab list, and pushes that fragment class onto the More tab's root. The outbound routes test passes 9, roster passes 8, SMS 10 and ringback 11. Those numbers depend on how the list happens to be ordered, and the pushMore path skips the real flow. That flow is opening UnicomCenter_SettingLayout1Fragment and tapping a row. So the test for the outbound route display and edit mode is not exercising what users actually hit.

I'll make centreEntry click unicomcenter_setting_relative, wait for the settings fragment and its qureyIvrStatus.do request, and then click the view id it is given. This test then passes R.id.outbound_relative instead of 9. The other callers switch to their own row ids as well. The signature stays an int, so a leftover index would still compile, and every call site needs updating. Ringback appears only when ringtoneStatus is 1, so centreEntry sets that on the stub server. The test should still find OutboundRoutesLayout1Fragment shown and the double-line image state unchanged.